The task-detail tests always open the detail screen directly with a job id, so nothing checks that a user can reach a task from the home feed by tapping it. The share test sits among the detail tests and only checks which screen gets launched, not the poster itself or the WeChat share step. Reporting a task from the detail menu has no end-to-end test either, and that test needs to take its published task down afterwards. The wanted coverage: detail is entered from the home feed, and sharing and reporting are each tested through to their results in their own modules.

Today `detailShowsHeaderStepsAndTipOnce` signs in and calls `open(3)`, which builds `TaskDetailActivity` straight from an intent. The assertions on the header ("商家ID：2", "悬赏ID：3", "填写五道题的问卷") and the steps are fine. But the way a real user gets there, launching `MainActivity`, waiting for the fake splash, and tapping the row in the home list, is never exercised. If the home adapter put the wrong id in `EXTRA_JOB_ID`, or bound no click at all, this suite would still pass.

So I start this test from `MainActivity`. I wait until `main.fakeSplash` is `GONE`, then pick the `HomeFragment` out of the fragment manager. I scroll its `recyclerView` to the last item and idle the main looper so the rows get laid out. Scrolling to the end is deliberate: the seeded task with that title is probably not near the top of the feed, and Robolectric only holds views for laid-out positions. Then I click the row showing "填写五道题的问卷", take the next started intent, and assert its `EXTRA_JOB_ID` is 3. I build the detail activity from that same intent rather than a fresh one, so the header assertions really check what the feed handed over.

Finding the row needs a small helper that works on any view tree. I don't want to depend on the home adapter's view ids, so it uses `findViewsWithText` for the title, takes the first hit, and walks up parents until it reaches a view with click listeners. That hit is a `TextView` deep inside the item layout, and clicking it directly would do nothing. If the text isn't laid out, `found.get(0)` throws, which is the loud failure I want rather than a silent pass. Once the detail is built, `open` presumably waited for it to be ready, so I wait explicitly: `headerData` is non-null and the recycler child count equals `jobSteps.size()`. Otherwise the header and step assertions can race the load.

The share test moves out. `shareIconOpensThePosterOrLogin` only checks the login redirect and that `ShareQrImageActivity` is launched with the right task id extra. It belongs with the poster's own module, where it can also build the poster and check its texts. It can tap the share button, pick WeChat in the sheet, and confirm the sheet closes and the button text comes back. Because WeChat isn't installed, the SDK logs a failed `sendReq`, and the test can assert on that log line. With the test gone, the `ShareQrImageActivity` import is no longer used here. I also import `Looper` and use it in the existing cancel-collect test in place of the fully qualified `android.os.Looper`.

The new report test lives in the complaint package. It publishes a task, reports it through the reason list and the form with an image, and then has to remove the task so the live list stays as the seed left it. That means `takeDown` must become public, since it is package-private now. The test also calls `signIn`, `publish`, `pickImage` and `imageFile` from another package, so I need to check that those are already public. If any is not, it has to be widened too.

Afterwards I run the whole suite, because the detail test now depends on feed ordering and on the splash finishing. The test must pin down that tapping the titled row in the feed launches detail with job id 3, and that the screen built from that intent shows the expected header and steps, and the tip exactly once.